The UI service class exposes a redundant accessor, getInstance2, that only forwards to UiEnvService.getInstance(). Across the app, callers either invoke it as a bare statement and discard the result before making static calls, or use it where getInstance() would do. This clutters the code and misleads readers. The accessor should go away, and every caller should behave exactly as before.

UiService.getInstance2 only returns UiEnvService.getInstance(), so it adds nothing. In this activity it shows up three times before UiEnvService.showMessage with "设置图片失败" and twice before "没有获取到数据". Each time its result is thrown away, and showMessage is then called on the class, not on the instance. Those calls look like they set something up, but they don't. I'm deleting the accessor rather than keeping it as a deprecated alias, because leaving it in place invites more of these dead calls. Once it is gone, every caller has to change in the same pass or the build breaks. Where the result is discarded, or stored in an unused local as in RouteSitesTask and TravelPlanClickListener, I drop the line. Where it is chained, as in LogoutTask, LabelSaveTask and SettingsClickListener, I switch to getInstance().

I'm assuming getInstance() has no side effect that the statically called paths depend on. I still need to check that before deleting the bare calls, and I should search the rest of the project for any remaining uses. Behaviour should not change. A test can pin down that failure paths still show the same message text and start the same activity codes, for example 124 and 121.